Each of several helpers, such as getBlockedNumbers, currently exists twice: as a Context extension carrying a @JvmName rename, and as a plain top-level function taking a Context that just forwards to it. Keep one plain function per helper so callers have a single way in and each body lives in one place.

Right now getBlockedNumbers is a Context extension with @JvmName("getBlockedNumbersExt") because its JVM signature collides with the top-level getBlockedNumbers(context). The top-level version only forwards. It maps every entry of blockedNumbersDB.getAll() to a BlockedNumber with id i + 1, the normalize_Number, and comparableNumber of it. I'll fold the body into getBlockedNumbers(context: Context) and read context.blockedNumbersDB explicitly, leaving the mapping itself alone. Once the extension is gone, the rename annotation has nothing to do. The same cleanup applies to getMessages, insertOrUpdateConversation, getTempFile and getSendMessageSettings in the other file.

I'm not going the other way and keeping only the extensions. The plain form is what non-extension callers already use, so keeping it is the smaller move. Any Kotlin call site that still uses context.getBlockedNumbers() or the Ext name needs a look and a rewrite. addBlockedNumber keeps its paired form for now. A test should check that the ids start at 1 and follow DB order.